The prayer alarm helper, along with several neighbouring classes, has accumulated dead code that the IDE and lint keep flagging. There are local variables that are assigned but never read, a day/month/year breakdown that nothing uses, a `timeToShow` string built at the end of two alarm-scheduling methods and then discarded, and a redundant cast on the dua list lookup. The noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with runtime behaviour left exactly as it is.

In `ramadanDayOf`, the method reads the day of month, month and year into locals, but the calculation that follows only uses `calendar.getTime()` and the parsed Ramadan start date, so those three locals do nothing. `isNetworkConnected` sets a `connected` flag in each branch and then returns a literal right after, so the flag is never read. Two alarm methods finish by building `timeToShow` from `calendar.getTime().toString()` and then drop it. The cast to `RamadanDuaLoader.Dua` on `loader.getDuas().get(0)` is probably redundant because the list looks already typed, and the compiler will confirm that.

My plan is to delete these pieces rather than put them to use, because nothing depends on them. The one thing to check is side effects. `Calendar.get` and `getTime` can force the calendar to recompute its fields, but later code in `ramadanDayOf` and `getPrayerTimes` reads the calendar again anyway, and the `timeToShow` reads are the last statements in their methods, so removing the unused reads should not change any result. The return values of `isNetworkConnected` stay the same in every branch, including the fall-through after the `else if`. I will leave the connectivity logic, including its use of the deprecated `getNetworkInfo(int)`, untouched, because that is a behaviour change and outside this cleanup.

The same kind of tidy-up applies in the other files. `getPrayerTimes` in `PrayerTimes` has unused year/month/day locals. `PrefsHelper` assigns a temporary only to return it. `ShopFragment` and `CalendarFragment` use redundant `findViewById` casts and a needless `final` copy of the URL. No test should need to change. The existing behaviour to protect is that Ramadan day numbering, prayer time lists and network detection give the same results before and after.